The navigation click handler still casts its target to fragment classes from an old `fragments` package: the logo panel, home, sub and detail page fragments. Those screens now live in the `app.background` package under different names. As things stand, the handler no longer matches the fragments that actually pass themselves in, so back and close actions from those screens break. The handler should work with the current fragments and keep each action id doing exactly what it does today.

The handler takes an untyped `target` and an `actionId` and dispatches on the id. Id 0 goes back in `UnsplashPickerActivity`. Id 1 finishes `EditActivity`. Id 3 dismisses a `BottomSheetDialog`. The other ids cast `target` to a fragment type. Id 2 casts to `LogoPanelFragment` and uses its `CreateLogoActivity` to deal with the side panel, but only when the panel is visible. Id 4 casts to `SubPageFragment` and checks whether its context is a `NewHomeActivity`. Id 5 casts to `HomePageFragment` and calls `onBackPressed` on the host. The else branch casts to `DetailPageFragment`. These fragments are being replaced by `LayerListFragment`, `PrivacyPolicyFragment`, `SearchResultsFragment2` and `TermsOfUseFragment` in `app.background`. Any caller that passes one of the new fragments would fail the old cast.

I keep the fix to swapping the imports and the four cast targets, in the same order as the id mapping. One option would be to replace the casts with a common interface or callbacks. That would be cleaner, but it changes how the handler is called, and I want to keep this change narrow. The dispatch logic, the panel-visibility guard and the `when` blocks with no else branch stay as they are. So a null context, or a host that is not a `NewHomeActivity`, still does nothing. Id 5 still throws if the fragment is detached, and every unknown id still falls into the else branch.

The call sites in the new fragments probably need checking, to confirm each one passes the id that matches its cast: 2 for the layer list, 4 for privacy policy, 5 for search results, and anything else for terms of use. A test should construct the handler for each id with the matching fragment attached to the right activity and assert that back or close happens. It should also check that the side panel is left alone when it is not visible.